The schedule editor still talks to rooms and houses through an older set of calls: mode reads, week-schedule reads, manual toggling and schedule saving. It also uses unclear one-letter action-bar and dialog-builder calls. It should work against the current room and house controller API that the schedule list screen is also moving to. Flipping the manual switch, saving an edited week and saving a single day should then reach the thermostats through the same controllers as everywhere else. The up button and the "schedules too close" warning should behave as before.

Right now the editor reads room state with getMode() and getWeekSchedule(). It writes through two paths that depend on the room type. Living-zone rooms go through room.getHouse().getLivingZone(). Other rooms go through room.getRoomSettings(). Both paths offer setManual and setSchedules. The action bar is set up with g().b(true) and g().a(true). The warning dialog is built from android.support.v7.app.b.a with .b, .a, .b and .c chained on it, so nobody can tell which call sets the message, which sets a button, and which shows the dialog.

The write side has to follow the controller split used elsewhere. For living-zone rooms I go through room.getHouse().createView(), which gives the schedule controller. Its setWeeklySchedule and setTimeSlots loop over the house's thermostats and act on the living-zone ones. For ordinary rooms I go through room.createAdapter(), the room controller. On it I call setWeeklyScheduleMode and setTimeSlots. In both controllers a true value maps to WEEKLY_SCHEDULE_OFF, so passing isChecked keeps the switch's meaning: manual on means the weekly schedule is off. I keep the isLivingZone() branch at each write site: the switch listener, saveAndExit, and the single-day save. That branch decides whether one room changes or the whole zone does. Sending every write to the room adapter would quietly change the living-zone behaviour.

On the read side, getMode() becomes getThermostatMode() in the status listener and in refreshManualState. getWeekSchedule() becomes getSchedule() in buildDayScheduleMap. I leave the operator precedence in refreshManualState as it is. Manual always counts as manual. Vacation and Pause count only when switchChecked is set. For the action bar and the dialog I use the named calls: getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. OK still calls saveAndExit and Cancel still cancels the dialog.

One edge case comes from Device. Its mode now starts as Configuring instead of null, and isReady() tests against Configuring. A room that has not reported yet therefore gives getThermostatMode() == Configuring. refreshManualState treats that as not manual. The listener's comparison also sees it as not Manual, so a refresh fires only if the screen is in MANUAL mode. That seems right, and there is no null to guard against. Another point: the room controller's setWeeklyScheduleMode now calls checkSupported only when the thermostat is not supported. That is the path an ordinary room's switch will hit, so it is worth confirming.

Other code has to move with this. ScheduleActivity gets the same action-bar calls and moves to getRoomList(), createAdapter().setZoneName() and AccountManager.updateRoom(). ScheduleDragAdapter moves to getRoomList(). Before I finish I need to search for any other callers of getLivingZone(), getRoomSettings(), getMode() or getWeekSchedule().

Tests should check several behaviours. Toggling the switch on a living-zone room should send one control-mode request per living-zone thermostat. On an ordinary room it should go through that room's controller only. Saving all days and saving the selected day should pass the same modeSchedules and toDays to setTimeSlots. A single-day save should still commit the editing view afterwards. With no room, nothing should be written. refreshManualState should report manual for Manual, for Vacation and Pause only while switchChecked is set, and not for Configuring. The warning dialog should save on OK and do nothing on Cancel.